The layout code for the VIP upsell window uses unclear one-letter calls on its table cells, so nobody can tell at a glance how the logo, the unlock message, the description and the buttons are sized, aligned and padded. Please rewrite it with clear, descriptive cell calls. The window must look exactly as it does now, and the same cleanup is wanted across the other windows.

In the constructor, every `content.add(...)` except the one for `buttonTable` is followed by one-letter calls. The VIP logo cell gets `e()`, `a(dp(80))`, `p(dp(-10))` and `r(dp(-10))`. The unlock label, in both the `requiredVIPlvl >= 0` branch and the else branch, gets `r(dp(10))`, and the description label gets `r(dp(15))`. Reading these with the comment about negative padding pulling the 80dp logo into the border, I take `e` as centering, `a` as size, `p` as top padding and `r` as bottom padding. So I'll write them as `center()`, `size`, `padTop` and `padBottom` with the same arguments. The other windows use the same mapping (`p`→`padTop`, `r`→`padBottom`, `a`→`size`), which supports that reading. I'm choosing the descriptive names over keeping the letters with a comment, because a comment can drift away from the code and the names explain themselves.

The risk is a wrong letter mapping that quietly moves things, so I'll keep every value and its sign. The -10 top and bottom pads on the logo need the most care, because the comment depends on them. The other windows get the same rewrite. Some short calls there, such as `c()` and `s()`, still need a look before I name them, since `c` is not used in one consistent way. A check should compare the laid-out window before and after for both branches: the logo cell at 80dp with its negative top and bottom pads, and the 10dp and 15dp gaps under the labels.